Our cover list binding exposes its empty-state stub as `b.k.n`, a type with an unclear name, instead of the standard data-binding ViewStubProxy. Its list view is also called `fmListLayout`, while the other list bindings call it `recyclerView`. Screens should be able to use the ordinary stub API and one consistent field name across list bindings, so the code is easier to read and share.

Today `CoverRecyclerBaseBinding` holds `coverImage`, `loadingView`, `emptyStub`, `fmListLayout` and `verticalBar`. `emptyStub` is typed `b.k.n`, which is unclear, and the subclass code that uses it reads opaque members. In the sibling `LoadingListBinding2`, that means `e` and `b_4`. I am moving the whole family of bindings to `androidx.databinding.ViewStubProxy`: `RecyclerFooterBaseBinding`, the poem bindings, and the new voice search base. Here the field and the constructor parameter both become `ViewStubProxy`. I am also renaming the public field `fmListLayout` to `recyclerView` to match `RecyclerFooterBaseBinding` and the others. I keep the constructor parameter named `fmListLayout`; only the stored field changes, so the argument order stays the same.

What else needs a look: the concrete subclasses of this base probably still build the stub with `new b.k.n(...)`. They probably also set the containing binding through a raw field and read the bound layout the same way. Those need to become the ViewStubProxy constructor, `setContainingBinding` and `getBinding`. Any caller that reads `fmListLayout` also has to switch to `recyclerView`. A test should check three things: `emptyStub` wraps the right ViewStub, its containing binding is the binding itself, and `recyclerView` is the view passed in the `fmListLayout` slot.